The app-start test has two problems. Screens saved to target/start by earlier runs stay there, so after a start the folder mixes old and new images and you can't tell which belong to this start. And while following activities, the app's clock can run ahead of real time, so delayed work fires sooner than it would on a device. Each start should leave only its own screens, and the app's clock should never move faster than real time.

Each pass of the loop in follow calls ShadowLooper.idleMainLooper with a fixed 50 milliseconds, whatever real time has passed. A pass that finishes quickly still moves the app's clock 50 ms. Over the waitMs window the app can see far more time than really went by. Timed transitions like a splash delay then happen too early, and the screens we capture don't match a real start. I'll track the last wall-clock reading and idle by the time passed since it, so the app's clock follows real time. The loop now checks that saved reading against end instead of calling System.currentTimeMillis again. The first pass may idle by zero. That probably still runs anything already due and doesn't hurt.

For the stale screens, start should clear the files in target/start before the runs begin, not once per run. That way a multi-run start keeps all its own images. listFiles returns null when the folder doesn't exist yet, so the loop has to allow for that. A check should confirm the folder holds only this start's screens, and that the app's clock doesn't advance beyond wall-clock time during follow.